The comment list item type's header flag and payload fields are being renamed. The comment-changed callback in the topic task comment list activity still uses the old field names, so it no longer builds. Updating a changed comment in the list must keep working as before.

The callback walks `commentList.items` and skips header rows by checking `item.isHeader`. For every other row it casts `item.data` to `TopicTaskComment`. When the incoming comment has the same `getId()` but is not `equals` to the stored copy, it puts the new comment into the item, writes the item back with `set(i, item)` and breaks. So an equal copy is left alone, and only the first differing match is replaced. The list item now calls these fields `header` and `value`. I only need to point the three accesses at the new names and leave the matching logic as it is.

I could wrap the fields in getters instead. But this code reaches into the fields directly, so a plain rename is the smallest change. Any other code that reads these list item fields probably needs the same rename and still needs a look. A test should show three things. Header rows are skipped. An equal copy is not touched. Only the first row with the same id and different content gets the new comment.